The share dialog has two small problems. The shared text runs the description straight into the link, so a title "A", description "B" and url "u" comes out as "A\nBu" instead of "A\nB\nu". This happens in both places that build the message. Closing the dialog can also misbehave: repeated close requests restart the slide-out animation, and the background fade starts from the wrong value. Shared messages should be readable, and the dialog should close cleanly once.

Both message builders in ShareDialog append title plus "\n", then the bare description, then the url. When all three are present, description and url are glued together. I'll append "\n" after the description in both places and update the comment example to "A\nB\nu". One side effect: when the description is present but the url is missing, the message now ends with a trailing newline. That seems acceptable for share text. A test should check the full, title-only and description-without-url combinations for both builders.

The close() method builds an AnimatorSet that moves binding.viewLayout from its current y to the screen height. Alongside that it fades binding.viewBackground, but the fade's start value is read from binding.viewLayout.getAlpha(). So the fade starts from the wrong view's alpha, and it should read binding.viewBackground.getAlpha(). Nothing stops close() from being called again while the first animation runs, for example on a quick double tap of the background or cancel. Each call starts a new set, and the finishing listener probably dismisses the dialog more than once. A simple `closing` boolean guard that returns early is the least intrusive fix. It's cheaper than tracking and cancelling the running AnimatorSet, and the fragment is dismissed afterwards, so the flag never needs resetting. A test should call close() twice and confirm only one animation and one dismissal happen.